The widget receiver classes, CheckinMediumWidgetReceiver among them, carry annotations and imports with unclear short names like em.l_2 and k0.p_2. Nobody can tell at a glance what they mean. They should use the standard, readable annotation names, so the nullability and stability intent is obvious, with no change in behaviour.

Right now CheckinMediumWidgetReceiver marks its updateAction and glanceAppWidget fields, and its getWidgetName and getGlanceAppWidget overrides, with @l_2 from em. The class itself is marked @p_2(parameters = 0) from k0. From how these are used across the widget package, l_2 is the not-null marker, m_2 appears where a value can be null, p_2 is the Compose stability annotation, and l0_2 provides the parameter checks. I plan to swap them for NotNull from org.jetbrains.annotations and StabilityInferred from androidx.compose.runtime.internal, and keep parameters = 0 as it is.

I can't only rename a few local aliases. The same markers appear in the sibling receivers (CheckinWidgetReceiver, MonthlyCheckinWidgetReceiver, WeeklyListeningWidgetReceiver) and in the item classes WeekProgressItem and MonthCheckinItem. WeekProgressItem also calls l0_2.p and l0_2.g, which should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll update all of them together. None of this should change behaviour. A build check plus the existing widget tests should be enough to confirm the receivers still return the same names and widget instances.